The settings test's sign-out helper does not behave like the person it claims to imitate. After pressing the back/menu icon on the settings screen, it starts a brand-new menu screen out of nothing and signs out there. It never checks that settings actually closes. The test should return to the menu the person really came from, confirm settings is closing, and sign out there. Otherwise a broken back path goes unnoticed.

The helper that opens settings goes home, taps the menu icon, starts the menu from the next started intent, then taps the settings entry. That menu activity is a local variable and is thrown away. Later, signOut clicks np_app_tool_menu_img on the settings screen, but then builds a fresh Intent for MenuActivity and starts it itself. So the sign-out runs on a menu the app never opened. Whether tapping the icon on settings really returns anywhere is never checked. A regression where the icon stops finishing settings, or starts something else, would still pass.

I will keep the menu the test actually started in a field on the test class and reuse it in signOut. After the icon click, I assert that settings.isFinishing(), which is what going back to the menu should look like. Then I click np_menu_sign_lin on that same menu and confirm the dialog as before. I am not asserting on a started intent for the menu, because going back probably finishes settings rather than starting a new activity. The field is only valid once the settings-opening helper has run. Every caller of signOut probably goes through it first, but that still needs a look.